Quest and dialog controllers reach the game's flag store through a field called `gameFlags`. The field is being renamed to `flags` across the controllers. FarmhandDialogNpc still uses the old name and must move to the new one so the project keeps compiling and flag handling stays consistent.

Right now FarmhandDialogNpc checks `bleakwood_quest_started` and `Arzhakku found` through `gameFlags`. If neither flag is set, it swaps the dying_soldier quest for journey_to_arzhakku and sets `pointed_to_arzhakku`. TrappedSoulNpc, WellGhostSpawner, JailorQuestNpc, KippDogQuestNpc and FaughMoirDialogue are all moving to `flags` in this same rename. The field is probably declared in the shared Controller base. Once it is renamed there, every leftover `gameFlags` reference stops compiling, so this file has to follow.

I'm renaming the references and keeping the behaviour exactly as it is. The condition and the flag strings stay the same, including the space in "Arzhakku found" and the repeat remove/add when the player asks again. Changing that logic belongs in a separate change. I still need to search the rest of the project for any remaining `gameFlags` uses. A test should confirm the quest swap and `pointed_to_arzhakku` still happen only while both guard flags are unset.